Every time the QR scanner screen restarts image analysis, it creates a new barcode scanner client and a new background thread, and the old ones are never released. Leaving the screen does not release them either. Moving between screens or restarting the camera therefore leaks threads and ML Kit detector resources. Any scanner client made for a single scan is also left open after it finishes. Each scanner client and analysis thread should be released as soon as it is replaced or no longer needed, including when the view is destroyed.

Today `bindImageAnalysis` calls `BarcodeScanning.getClient()` and `Executors.newSingleThreadExecutor()` on every call. Both are held only in locals: the analyzer lambda captures the scanner, and the executor is passed to `setAnalyzer`. The old analysis use case is unbound before the new one is bound, so the stale `ImageAnalysis` goes away. The scanner and executor it used are never closed or shut down, though. `onDestroyView` only calls super. Each rebind, such as a lens flip or a restart, leaves one more idle thread and one more open detector behind.

I'll keep references to the current scanner and executor in fields. At the top of `bindImageAnalysis` I close the previous scanner, and right before creating the new executor I shut down the previous one. I'll use `shutdown` rather than `shutdownNow`, so a frame already being analysed can finish instead of being interrupted partway through. `onDestroyView` gets the same cleanup and nulls both fields.

One edge case needs a look. The old scanner is closed before the old use case is unbound, so a frame still queued on the old executor may call `process` on a closed client. That call should land in the failure path. I need to confirm the image proxy is still closed in that case, or the camera could stall. The scanner is also created and stored before the `cameraProvider` null check, so an early return leaves an unused client. It is still released on the next rebind or in `onDestroyView`.

Lower in the file there is a scan call that ends in `addOnFailureListener`. I'll add a completion listener there that closes the scanner passed in. That is only correct if that path builds its own one-shot client. If it ever received the shared analysis scanner, this would break live scanning, so I'll check the call sites first.

A test should rebind analysis several times and check that only the latest executor is still running. After the view is destroyed, the test should check that the executor is shut down and the scanner is closed.